When the play history reloads and comes back empty, for example after the user deletes their reading records elsewhere and returns, the no-content view appears but the old rows stay in the list and can still be tapped. An empty history should leave no stale rows behind. Separately, when video is disabled, a further-history lesson that has video should not be picked as the history position.

Today onHistoryLoaded hides the loading indicator first, then branches on the response. A non-empty list fills the adapter and hides noContentGroup. A null or empty list only shows noContentGroup and leaves the adapter untouched, as the doc comment says. So if a user first sees rows, leaves the screen, and the records get deleted before the screen resumes and reloads, the earlier rows are still bound and tappable next to the empty-state group. The fix is to pass an empty ArrayList to the adapter's setter, the oddly named `a`, in the empty branch, and to update the comment to say the adapter is cleared. I would rather hand over a fresh empty list than clear the list the adapter already holds, because I am not sure who else owns that list. A test should open the history, stop it, delete every book record, resume it, and check that the old row text is gone and getItemCount() is 0.

While building bookItems, historyIndex is set whenever the further-history lesson id matches the current item's lesson id. That match does not consider whether the item was filtered out. I am adding a guard so the index is only taken when video is enabled in AppInitializer.commonAppConfig or the item has no video. This keeps the index from landing on a video lesson that probably was not added when video is off. It needs a closer look, since the index is computed from bookItems.size() - 1.